The package-private method on CBuchseiten that registers picture-book elements on a page is misspelled as AddBilderbhcuelement. It should read AddBilderbuchelement to match CBilderbuchelement and the Bilderbuchelemente list, so the name is readable and easy to find. Every page class and the test must keep working.

CBuchseiten keeps its elements in the private list Bilderbuchelemente, and the only way to add to it is the package-private method AddBilderbhcuelement. The letters "hcu" are transposed, so the name does not match the CBilderbuchelement type or the list it fills. Searching for "Bilderbuch" does not find it. The fix is a plain rename to AddBilderbuchelement with the same parameter and the same body, so the order of adds and the later Init/Sort behaviour stay as they are.

I am not keeping the old name as a deprecated alias. The method is package-private, so every caller can be updated in one step: CSeite1 through CSeite9, CSeiteLast with its conditional add of google, and CBuchseitenTest, which adds three elements at levels 5, 1 and 3 before calling Init. Any other callers in the same package probably need the same edit, and the build will flag any I miss. The existing test, which checks that higher levels are drawn on top and only while visible, should still pass unchanged apart from the renamed calls.